WinkTreatsPromotionCheck still works on the unclear `hw.z_2` response type and its opaque `a()` and `b` members. The code around it now uses Retrofit's `Response`, so this check no longer lines up with the `authWinkTreats` result it is meant to validate. It should accept Retrofit's `Response<WinkPointPromotion>` and keep returning exactly the same results.

Today the check takes a `z_2<WinkPointPromotion>`. It returns false when `response.a()` is false or when `response.b` is null. After that it runs a `when` over the body that mirrors WinkPlayPromotionCheck. The sibling checks, the `authWinkTreats` extension, and the callbacks are all moving to `retrofit2.Response`, with `isSuccessful` and `body()`. If this object stays on `z_2`, its declared function type no longer matches the value it is supposed to check. Reading `a()` as `isSuccessful` and `b` as `body()` follows the way the other checks are being converted.

I only touch the import, the function type, the parameter type, and the two accessor calls. The `when` branches stay as they are, so the results for locked accounts, token status and success should not change. A null body after a successful response still returns false instead of throwing, unlike UserActionSuccessCheck.

Tests should cover three things:
- A non-successful response gives false.
- A successful response with a null body gives false.
- Each body combination gives the same answer as WinkPlayPromotionCheck.